The call manager reports a call's end to the server in two places. One sends it right away. The other sends a deferred end once the start report returns a call number. The two copies have drifted apart: the deferred one has no guard against exceptions from the store. Both paths should report a call end the same way and be equally protected.

Today `reportEnd` builds an `ImCallEndRequest`. If `reportCallNo` is empty, it parks the request in `pendingEndRequest` with the current `callSessionEpoch`. Otherwise it calls `SessionHolder.getInstance().getStore().endCall(...)` inside a try/catch and logs failures as "report end". The deferred path lives inside the start-report success callback. It checks the epoch and a non-empty `callNo`, then calls `endCall` with an empty success handler and the same log message, but with no try/catch. If getting the store or building the observable throws there, the exception probably escapes into the start callback's handling rather than being ignored as in the direct path. That is the inconsistency I want gone.

I'll pull the send into one private static helper that takes the call number and the request. It needs no instance state, so static is fine. Both paths will call it. `reportEnd` will build the request once, before the branch, so the pending and immediate cases share one construction, including the null-to-empty mapping of `text`. The epoch check and the clearing of `pendingEndRequest` stay where they are.

A test should pin down three things. An end reported before the call number arrives is sent exactly once with that number when it does. An end after the number is known is sent immediately. A throwing store in the deferred path does not break the start-report handling.